On the patient file, each attachment row shows its creation date as the raw timestamp string from the server. It should show the date the way the app shows dates elsewhere, in Spanish and in the device's time zone (so a file uploaded today reads "Hoy"). As it is, the row is hard to read and looks inconsistent with the rest of the app.

Today the attachment row hands `attachment.createdAt` straight to `AppBlocks.text`, so the user sees whatever string the server stores, probably an ISO-8601 instant. I want it to go through the same formatter the app uses for dates, `SpanishDateFormatter.format`. That formatter takes a local date, so I parse the string as an `Instant`, move it into the zone of `DateProvider.clock`, and take the local date. I use the app's clock rather than the system default zone because the app's clock is what tests can control, and it probably also drives what counts as "today". `createdAt` can be null, so I keep passing null through in that case rather than parsing it. If a value is not a valid instant, `Instant.parse` throws; I assume the server always sends instants and should confirm that.

The attachment test should check that, right after an upload, the row tagged `adjunto.<id>` contains "Hoy". That pins both the formatting and the zone handling. Nothing else in this file needs to change beyond importing `Instant`.